When a rescue post has a cover image but no images in the body, saving it as a draft or publishing it can send the article without its cover. The text-only request goes out as soon as the cover upload starts, rather than after it returns. If the upload has not answered by then, the request carries whatever cover URL was set before, which may be empty. A text-only draft or post should always be saved with the cover the user just picked. If the cover upload fails, nothing should be saved.

Both click handlers in PublishRescueStep2Fragment, the draft save and the publish, start the same way. Each builds a multipart part from the cover file and calls mViewModel.uploadImg. It then observes the result, and on a 200 response the observer writes the URL into newImg_cover. Only the failure branch of that observer dismisses the progress dialog. Next, if mBodyList has entries, the handler hands off to uploadImages2 or uploadImages. Otherwise it builds a CommitArticleBean of type "3" straight away, with status "drafts" or "up", and posts it with publishArticle.

The cause is the no-body-images branch. It builds the bean in the same synchronous pass that only subscribes to the cover upload. At that moment newImg_cover has not been set by this upload, so the bean serialises a stale or empty value. The comment above the cover upload already admits this: the direct save "starts at once".

My fix is to keep the LiveData that uploadImg returns in a local variable, cover, instead of chaining .observe onto the call. The text-only branch then adds a second observer on that same LiveData and builds and sends the bean inside it. If the response code is not 200, that observer just returns. The first observer already handles failure by dismissing the dialog, so the second must not toast or dismiss again. I prefer this over moving the save into the existing cover observer. That observer is shared with the image-chain path, and merging would mean checking mBodyList inside it. Adding a second observer leaves the image path alone and keeps each branch's save logic where it was. I'll also update the comments to say the direct save now waits for the cover.

Two behaviours need checking. First, the second observer must see newImg_cover already set when it runs. LiveData probably dispatches to observers in the order they subscribed, so the URL-writing observer should run first. I should confirm that rather than assume it. Second, if the upload has already delivered its value before the second observer subscribes, LiveData replays the latest value to a new active observer, so the save still fires. If uploadImg can ever emit more than once, each emission would trigger another publishArticle. The view model probably posts a single result per call, but that needs a look. The lambda captures title, content and token, so those must stay effectively final locals. I'll also import LiveData.

The same pattern exists in NewActStep2Fragment's draft path and gets the same treatment there. Separately, the step-one fragments for both flows append compressed image paths to mLocalImgs on every Next tap without clearing it. Tapping twice duplicates images, which then flow into mBodyList here. Clearing the list before refilling it belongs with this work. The ReportFragment checkbox counter and its test change alongside, but are independent.

A test should cover a rescue draft and a rescue publish with a cover and no body images. It should assert that the stored article's cover field equals the URL the upload returned, not an empty or earlier value. It should also check that a failed cover upload produces no stored article and that the dialog closes. If the harness allows, a second Next tap in step one should not double the images that reach step two.